The post list has several problems. Tapping the list header crashes the app. Every JSON response loses one post, because the last element of the array is never read. The HTTP clients used for the initial load and for refresh never release their connections. Refresh has no timeouts, so on a bad network it can hang instead of failing. The fetch worker also touches the post lists while the UI thread is using them. Header taps should be ignored, every post in the response should appear, and a refresh that fails should finish in bounded time.

In onItemClick, the only guard is position != newsList.size() + 1. That keeps footer taps out but lets position 0, the header, through. It then sets news_selected to -1 and calls newsList.get(-1), which throws. I'm adding position > 0 to the guard, so that only data rows, 1 through size, reach the lookup. The sibling NewsFragment has the same guard and is getting the same fix.

The other bug is in parseData. Its loop starts at jarray.length() - 2, so the last element is never read. With five elements it reads indices 3, 2, 1, 0. With one element it adds nothing. Starting at length() - 1 keeps the reverse order and reads every element, so five elements give 4, 3, 2, 1, 0 and an empty array gives nothing. I'll reword the comment next to the loop to say this, because it currently describes the skipping behaviour.

On the network side, refresh builds a bare DefaultHttpClient with no parameters. The worker in initDataRemote probably already applies the shared timeout constant for both connect and socket, so I'll build the refresh client the same way. That is better than relying on client defaults. Neither worker releases its client afterwards, so I'll call getConnectionManager().shutdown() once the response has been read and parsed. I'm keeping the existing Thread.sleep and the 200 check as they are.

Concurrency is the last piece. refresh clears newsListTemp and resets mRefreshed on the calling thread and then starts a worker. The worker calls parseData, which fills the lists. refreshOver then reads mRefreshed and compares list sizes. None of these are synchronized, so a second refresh, or a UI pass in the middle of a parse, can see half-built state. Making refresh, refreshOver and parseData synchronized on the instance serialises those list mutations. I prefer this to swapping in a concurrent collection, because refreshOver compares sizes across both lists and needs them consistent together. NewsFragment gets the matching locks on its refresh, reloadData and parseData, plus a bounds check in refreshNewsList.

Tests should cover the following. A header click leaves the list and news_selected untouched and does not throw. A footer click is still ignored, and a click on row 1 marks newsList.get(0) as viewed. parseData on a five-element array yields five posts in reverse array order. A single-element array yields one post, and an empty array yields none.